The photo gallery screen crashes or leaks resources when anything goes wrong with a picture. If copying a photo fails, the share action can still call startActivity with no intent, and "set as" still reads the path of a missing URI. Asset streams opened to set the wallpaper are never closed, streams opened for sharing stay open when the copy fails, and the MediaStore cursor is never closed. The check for an empty photo entry compares strings by reference. Failures should be handled quietly, resources released, and empty entries detected reliably.

The gallery activity does several asset and MediaStore operations, and each has a weak spot on its failure path. When copying an asset into the gallery hits an IOException, the catch only prints the stack trace and the method goes on to return a URI. That URI may point at a missing or half-written file. The "set as" path then calls photoUri.getPath() on whatever comes back, so a null result means a NullPointerException, and a non-null URI for a broken file gets passed on. In the options menu, createShareChooser can return null, but the share case hands it straight to startActivity.

The copy failure should produce null. Callers then have one clear signal that the copy failed, and no partial file is offered to the media scanner or another app. That means the "set as" caller has to check for null before building a File from the URI: if photoUri is null, skip getMediaStoreUri and leave photoUri null. The existing "if (photoUri != null)" check then skips the whole operation. The share menu item gets the same treatment. It starts the chooser only when the intent is non-null and still reports the item as handled.

Resource leaks are the second group. In getMediaStoreUri the cursor is never closed, on either the match path or the fall-through path. I read the id first and then close the cursor before returning the content URI. If the cursor exists but has no rows, I close it before the file.exists() branch. That means splitting the old else-if into separate statements. In the share-intent builder, the asset InputStream and the FileOutputStream are locals inside the try, so the catch cannot reach them. I declare both before the try, initialise them to null, and close them in the catch. The normal path probably closes them already inside the try body, and I'll check that rather than add a second close. The two wallpaper paths open an asset stream, pass it to WallpaperManager.setStream, and never close it. There a finally block fits, because the stream should be released whether setStream succeeds or throws. wallpaperPending is still reset in the catch as before.

Closing can itself throw IOException, and I don't want that masking the original failure or needing nested try blocks everywhere. So I'll add a small static closeQuietly(Closeable) helper that ignores null and logs any close error. try-with-resources would be tidier, but whether it is available depends on the project's Java level and minimum API, so the helper is the safer choice here. The sibling gallery activities have the same code shapes and need the same helper and guards, so this class should match them.

getPhotoAssetPath compares fileList[position] to "" with !=. That only works when the array entry happens to be the same interned instance, so an empty entry from resources may slip through and produce a bare directory path. Switching to "".equals(...) makes the check depend on content, and it also handles a null entry without throwing.

Tests should check several things. A failing asset copy returns null, and "set as" then does nothing instead of crashing. Sharing when the copy fails starts no activity. An empty array entry gives "" from getPhotoAssetPath, and an out-of-range position still gives "". The cursor is closed both when a MediaStore row is found and when it is not. With a mocked asset stream, close is called after setStream both on success and when setStream throws.